Our tree-table code stops compiling and working once it runs against the newer SwingX library. The combo box tree table, the report support tree and every tree-table model in the combos package depend on SwingX's DefaultTreeTableModel with our TreeNode-based nodes, which the new version no longer supports the old way. The tree combos and filters must keep working unchanged after the upgrade.

The combo box keeps its tree model in a field typed DefaultTreeTableModel. Both tree constructors and setTreeTableModel accept that type. setTreeTableModel also sets treeModel to true and clears modelTable. Our concrete models (konto, zemlja/posta, carinska tarifa, the IF inner models and others) all extend DefaultTreeTableModel and pass our own TreeNode roots to super. In the newer SwingX that class probably expects TreeTableNode roots and has a different listener API. I could rewrite every node class as a TreeTableNode, but that touches far more code. Instead I'm adding one project base model that adapts our TreeNode roots. Every model will extend it, and the combo box will type its field, constructors and setTreeTableModel against it. The treeModel and modelTable handling stays the same.

Some other code also has to change. TableModelCarinskaTarifa's setFilter should get its listeners from getTreeModelListeners. NorverioJXTreeTable loses its no-arg super and AbstractTreeTableModel.hierarchicalColumnClass. So it needs a placeholder model, and it should take its renderer from the hierarchical column's cell renderer. Tests should check that each model subclass can be installed in the combo, that it expands and renders correctly, and that a filter change fires exactly one structure event per listener.